The login screen dispatches handler results by matching bare integer literals for login success and failure. Nobody reading it can tell what those numbers mean, and they can silently drift from the request side. The screen should refer to these outcomes by meaningful names shared across the app.

Right now handleStateMessage in LoginActivity switches on msg.what with the literals 536870924 and 536870925, and only the Chinese comments say which one is login success and which is failure. The request side in UserAccess.userLogin passes the same two numbers to genDynaRequest. The pairing only works because both places repeat the same magic values. I want both sides to read from named constants in GlobalMessageType.MessageId, using LOGIN_END and LOGIN_ERR, so the link between them is explicit and greppable.

Case labels need compile-time constants. So those MessageId fields have to be static final ints holding exactly the old values, or the switch won't compile, or the existing routing changes. Splash and Register screens match the same codes, and UserAccess sends them, so they move together. Nothing in the behaviour should change. Login success still reads token and uid from the DynaCommonResult, and failure still dismisses the dialog and toasts result.msg. A test should assert that the constant values equal the former literals.